Identity's associated operator is currently handled as a free-form string. Code that picks a payment provider from it can receive any text, including misspellings or unknown values. We want the operator to be a fixed, typed value across the SDK so callers get compile-time checking.

In TransactionCardEntryLayout, the card-add path first checks that the user is associated, throwing IllegalStateException if not. It then reads identity.getAssociatedOpCo() into a String and hands it to PaymentServiceProvider.findByOpco, switching on the result (EVLABEX, among others). Because getAssociatedOpCo on Identity now returns the Opco type, the String local no longer compiles. The fix is to declare it as Opco and import com.jaldatro.veon.sdk.onboarding.identity.Opco. I keep the value typed rather than turning it back into a string here, so findByOpco probably needs to accept Opco as well. That still needs a look, along with any other callers of getAssociatedOpCo.

The same retyping affects Identity's other getters. The reset-password code now wraps getCountryPrefix in String.valueOf before concatenating, which suggests the prefix is no longer a plain String either. A test should check that each Opco value resolves to the expected provider and that the switch still covers the providers reached here.